The wish details screen holds a WishDetailsPresenter, but the field and its static accessor are both named "model". Every listener that reaches it reads as if it were talking to a data model. The naming should match what the object is, so the screen's code is easier to follow. Behaviour must stay exactly the same.

In WishDetailsActivity, the field typed WishDetailsPresenter is named model, and the static getModel(activity) hands it to helper classes. In this listener, the Enter key handler calls getModel twice. It checks hasWish before sending a non-blank comment, and it passes getWish along with the untrimmed text in the SendComment message. The name is misleading because the object is a presenter that also tracks scroll and comment-bar state. That mismatch is the only problem here; the logic itself is fine.

I am renaming the field to presenter and the accessor to getPresenter. I am not keeping a deprecated getModel alongside it. Every caller is in the same package of listeners, so a clean rename is better than leaving two names. That means updating this listener and the others: delete confirm, menu clicks, dialog clicks, load, item clicks and scroll. The updateContent comment also needs to change, and I will grep for any leftover getModel callers. There is no new behaviour to test. A compile and the existing comment-sending behaviour are enough: a blank input or a missing wish sends nothing, and the field is cleared only after its text has been read.